The user-centre screen tests repeat the same two steps whenever they open a screen from the "me" tab: click a button on the main activity, then open whatever it started. Sign, skin, rank and message tests each carry their own copy, and the sign test's lookup of today's calendar mark is more roundabout than it needs to be. The tests should read shorter and share one way of opening these screens.

Right now SignActivityTest and SkinActivityTest each have a private helper, openSign and openSkin, that calls performClick on a view in main and returns openStarted(main). RankActivityTest and MessageActivityTest write the same two lines inline, and SkinActivityTest also inlines the sign click. All of these tests extend UserCentreTest, which already holds main and openStarted. So I'll put one generic method there that takes a view id, clicks it on main and returns the started activity, typed by the caller like openStarted is. Then the per-class helpers go away. It throws ClassNotFoundException because openStarted does. I'm keeping openStarted itself, because flows that start from another screen, such as ExchangeHistoryActivity opened from rank, still need it with a different source activity.

todaysMark currently builds today's day-of-month string, walks visibleTexts(root) looking for an exact match on the day followed by a newline and 多, and then calls findText with that same text. The walk adds nothing: findText can search for the target string directly. For the result to stay the same, findText must return null when nothing matches, because callers use assertNotNull on the result. That is probably its behaviour, but I should check before relying on it. Test behaviour otherwise stays the same. The existing assertions on scores, button text and mark colours are what confirm the refactor is sound.